The copper and tin ("stannary") ore classes each carry their own copy of the same scatter-ore loop. Only the count and the height limit differ. Every new ore would repeat it again. World generation of existing ores must stay exactly as it is.

Today mcreator_copperOre.generateSurface places its block ten times at random x/z within the chunk and y below 64. mcreator_stannaryOre does the same with eight placements below 48. Each builds its own BlockPos and calls world.func_175656_a with block.func_176223_P(). Both classes extend mcreator_ElementTheBronzeMod, so a static helper there, taking the block, count, maxY, world, random and chunk coordinates, is reachable from both without new wiring. I keep it package-level rather than public. I prefer this to a protected instance method because it needs no element state beyond the block passed in.

The helper has to keep the exact order of random calls: x, then y, then z per iteration. That keeps generation for a given seed unchanged. The ore classes then drop their BlockPos import and the base class gains it. A test should check, with a fixed-seed Random, that the helper places blocks at the same positions the old copper (10, 64) and tin (8, 48) loops produced.